Plain-text format arguments passed to our styled string resources are read as HTML. Text like "I <3 NY", or a feature name containing "<" or "&", comes out mangled or loses characters. Plain text should appear exactly as given, numbers should format as they do now, and styled (Spanned) arguments should keep their styling, so that user- and server-supplied names render correctly.

Resources.getText formats a styled string resource through HTML. Spanned arguments are turned into HTML fragments so their spans survive the re-parse, and everything else goes into the format unchanged. That means a plain String such as "I <3 NY" is parsed as markup once the formatted text goes back through HTML. Only CharSequence arguments have this problem. Numbers have to keep passing through untouched, or format specifiers like %d would break, so I'll add a CharSequence branch after the Spanned check that applies TextUtils.htmlEncode. The order matters because Spanned is itself a CharSequence.

Both DirectionsView callers currently build a "<font color=...>" string and pass it in as a plain String, relying on it being parsed as HTML. Escaping plain text would make those tags show up literally. So each caller should escape the feature name with htmlEncode, parse the font-wrapped string with HtmlCompat.fromHtml, and pass the resulting Spanned. A null name then yields empty styled text. The test should go through annotatedStringResource and assert that a string with "<" comes back verbatim next to another plain argument, and that an integer-formatted resource such as "2 of 5 photos" is unchanged.